When a remote call in HTServiceClient fails with a RemoteException, for example in loginLastUser, the failure is silently swallowed and the caller's listener is never notified. Callers stay waiting for a result that never comes. Such failures should reach the listener as errors.

Right now loginLastUser and the second similar method in this class wrap the service call in a try block with an empty catch for RemoteException. If the bound service is dead or the call otherwise throws, nothing happens: neither onResult nor onError runs. The javadoc even documents this. Since the listener is required to be non-null, I can report the failure through it directly in each catch block. I'll use OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION as the code and pass the exception's toString as the message. I'll also update the javadoc to say that a failure arrives as an error.

This ties in with making error codes consistent elsewhere, where ThreadOperation wrongly reported CONTENTRESULT_NO_ERROR on failures. Callers can now probably branch on that exception code. Other methods in this class with empty catches would need the same look. A test should pin down that onError fires exactly once with the exception code when the remote stub throws, and that onResult does not fire.